When the onboarding tour is left partway through and the app is opened again, the tour starts over at its first step. It should resume at the step the user was on. Otherwise anyone interrupted mid-tour has to repeat steps they already completed.

In BoundAction, case 26 supplies the OnboardingTour's step index through rememberSaveable, and today it always returns a fresh IntState(0). rememberSaveable keeps the value across configuration changes. When the activity is destroyed and a new one is built, the initializer runs again and the tour reopens at step zero. The fix is to seed the initial state from the tour step that is already persisted. The first commit's app.tasks.TaskDispatcher kind 26 appears to read that step, probably the "baozi.tourStep" value. I plan to invoke a TaskDispatcher(26, first, second), cast its result to b1.t1_2, take g() as the int, and wrap it in IntState so the tour keeps reading the same type. That type and accessor are unclear by name, so I need to confirm that g() really is the step and that nothing else writes it back as zero on startup.

The comment for kind 26 needs to say this too. A Robolectric test should walk three steps, destroy the activity, launch a new one, and check that the third lesson title is on screen.